The field names in the home V3 fragment binding no longer follow the project's convention: a field is named after its view id with a type prefix, the way ivHomeLogo and tvMessageCount already are. The container frame is still exposed as homeV3Container. Rename it so it matches the rest of the binding and the sibling bindings being aligned alongside it, and so callers can guess field names from the layout.

HomeV3FragmentMainBinding already exposes most of its views under id-derived, type-prefixed names: ivHomeLogo, ivMessage, ivSearch, ivTopBackground, tabLayout, toolBar, toolbarHomeSearch, tvMessageCount. The FrameLayout is the exception, still called homeV3Container. The same renaming is going on across other bindings, such as HomeFragmentMainHomeBinding moving to barSearch, etSearch and ivHomeLogo, so I rename this one to flHomeV3Container. I could keep the old name and add an alias, but a second public final field pointing at the same view would only add confusion.

The constructor keeps its parameter order. Only the name of the first parameter changes, and the assignment now writes to the new field. The constructor's doc comment warns that subclasses pass casts in this order, so keeping it means those call sites need no reordering. The Javadoc that mentions the container has to use the new name too. Every Kotlin or Java caller that reads binding.homeV3Container still needs a look and an update. Probably the implementing subclass and the layout's id also need to agree, so I'll check that the id behind the field matches fl_home_v3_container. A compile of the home module is the main check. A quick check should also confirm that the fragment still attaches its child content to that frame.